The video player's Youku API address is a mutable public static field, so tests have to overwrite it to point at the fake server and restore it in teardown. This leaks state between tests. The endpoint should be configured the same way as the rest of the app's service endpoints, so tests need no per-test patching. The follow test's fan-count expectation also needs correcting.

Right now the video-stream test sets VideoPlayerActivity.youkuApiUrl to server.url() before opening the product detail. The tearDown then resets it to the real Youku host. That is fragile: if server.stop() throws in tearDown, or someone forgets the reset, the static stays pointed at a dead local server. It is also unlike how the other services are probably wired. I want the player to take its base URL from the same app-wide configuration that the test harness already points at the fake server. Once that is done, the assignment in the test and the reset in tearDown both go away. Where that configuration lives, and how the harness sets it, still needs a look in the player and harness code.

The follow test currently waits for fans_count_tv to read "1". After following, it should wait for "2" instead, probably because the seeded fixture data for user 10001 already includes one follower. That fixture should be confirmed. The test should still check that the follows store records 10001 following 10003. The video test should pass without any static override.